The binding class for the deactivate-account screen, ActivityDeactivateAccountNewBinding, does not build against the standard AndroidX view binding library. Its imports point at a ViewBindings helper and a ViewBinding interface in the unclear packages hb and u4. Its view lookups also use a call shape the library does not provide. Sibling binding classes have the same problem.

The class should depend on androidx.viewbinding directly, implement that ViewBinding interface, and find its child views through the library's own lookup helper. It should behave the same as it does now, so the screen builds and binds like any other generated binding.

Today bind() walks the layout inside a labelled missingId block. For each field it sets id to the resource constant and calls ViewBindings.findChildView(id, rootView). It casts the result to the declared type, such as ElmetroButton, EditText, LinearLayoutCompat, SavingInfoModal, Toolbar or TextView. On null it breaks out of the block, so the error that follows still has id pointing at the view that was missing. Both the helper and the interface come from the packages hb and u4, and it is unclear where those packages come from. They are not the AndroidX view binding artifact, and that is the root of the problem.

I could keep a small local helper with the old findChildView(id, rootView) signature and leave the call sites alone. That would keep a private copy of code the library already ships, though, and the sibling classes are all moving to androidx.viewbinding. So I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The library method takes the root view first and the id second, so every call must be written in that order. The interface keeps the simple name ViewBinding, so the implements clause should need no edit here. Other classes, like the physician-report and edit-profile bindings, do need their implements clause changed.

Behaviour should stay the same. The casts are unchanged, so a view of the wrong type under one of these ids still fails with a ClassCastException rather than the missing-view error. The null checks and breaks are untouched, so the first missing view still ends the walk with id set to it. I need to apply the same import and call rewrite to the change-password, physician-report and edit-user-profile bindings, and probably to any other binding classes still using the old packages. I also still need to check that the module declares the view binding dependency. Otherwise the new imports will not resolve.

A test should inflate activity_deactivate_account_new, call bind on the root, and check that every field is non-null and has the expected type. A second test should bind a layout that lacks one of the ids, for example tvDeleteAccTitle. It should confirm that bind throws and that the error names that id, not an earlier or later one.